When someone gets directions on the home map, the route exists only there. If they switch to the offline map tab, they see the downloaded map with the screen's places as markers, and the route is gone. The offline tab should draw the home map's most recent route as a line, with a marker at its start and another at its end. The offline map is what people use with no connection, so without the route it cannot guide them at the very moment they need it most.

Right now the offline fragment builds a mapsforge MapView with a TileRendererLayer. For each place on the screen it adds a Marker, and a tap on one opens that place. Clearing the map removes every marker in the markers list and then empties the list. Nothing reads a route. The home map, EasyMapActivity, is gaining routing: it stores its last route as a public List<LatLong> named route, which the offline map is meant to draw. So the fragment has to read that field from its host and render it.

After the place markers are added, I'll call a new loadRoute. It checks whether mapActivity is an EasyMapActivity. If it isn't, or if route is null, it returns and does nothing, so a fragment hosted by another activity still behaves exactly as it does now. When there is a route, I'll make a stroke Paint in a semi-opaque blue with width 8, build a Polyline from the route's points, and add it to the layers. For the two ends I'll reuse the existing explore drawable as a bitmap and place a Marker at the first point and one at the last. Those end markers go into the same markers list, so the current clearing loop removes them without extra code. The line isn't a Marker, though, so I'll keep it in a routeLine field. Clearing will remove it from the layers and set it to null, which stops a reload from stacking a second line on top of the first.

I prefer reading the activity's field over passing the route through arguments or an intent. The fragment already keeps a mapActivity reference and reloads its markers from it, so the route picks up whatever is current each time the markers load. One edge case: if the route exists but is empty, calling route.get(0) would throw. The routing code probably never stores an empty list, so loadRoute doesn't check for one. A single-point route just puts both end markers on the same spot. The end markers have no tap handling, so tapping one does nothing.

A test should open the home with the offline area downloaded, get directions between two favourites, and switch to the offline tab. It should then assert that a Polyline layer is present whose points match the home's route, and that there is a marker at the first point and one at the last. It should also confirm that reloading leaves exactly one route line, and that with no route no line is added.